The order-detail screens are cluttered with throwaway locals. An AppApiCalls instance is built over several lines only to make one call. A Gson instance and an intermediate JSON string are held in temporaries. In the delivered-order screen, the loop variable for each result element is named controllerJSONObject, which says nothing about what it holds. The same noise shows up in the pending and ongoing order screens and in change-password. I want these spots tidied into direct, readable expressions with clearer names, and no change in behaviour.

In DeliveredorderDetailsActivity, the order-details request and pickOrderApi each assign an AppApiCalls to a local named apiCalls. That local is spread over several lines and used exactly once, for orderDetails(order_id) or changeOrderStatus(order_id, order_status). Neither function touches it again, so I can construct it and call the method in one expression. The network check, the progress bar handling and the arguments all stay as they are.

In the response loop, each element of jsonArray goes into controllerJSONObject. The code logs its order_id, turns it into a string named jsonObject, creates a Gson and deserializes into orderDetailsModel. I'll rename the element to orderObject and fold the string and the Gson into the fromJson call. The existing comment says each element overwrites the model, so the last one is displayed. That stays true because the loop still assigns on every pass, and the early return for an empty array stays after the loop.

I'm keeping the Gson-per-call pattern rather than adding a shared instance or helper. Sharing would be a wider change than this cleanup needs. I'll also use the same orderObject name in PendingOrderDetailsActivity, which currently uses userObj. OngoingOrderDetailsActivity shadows orderDetailsModel with a local before assigning this.orderDetailsModel, so I'll assign the property directly. ChangePasswordActivity gets its nullable var and Gson temporary collapsed into a val. There are no new tests for this. A manual check should confirm that the detail screens show the last result element, pickup still calls changeOrderStatus, and offline still shows the toast.